When someone opens an order's screen, the notifications about that order stay in the status bar. The user has to clear them by hand even after seeing the order. Opening an order should clear that order's notifications, so stale alerts don't pile up.

The helper class already deals with notifications. There is a method that fires a request on Schedulers.io(), and errors only get printed. Nothing ever takes a posted notification back off the status bar, so opening an order leaves its alerts in place. The notifications for an order are posted with the order id as their tag. That makes the tag the key to match on. The numeric id probably varies per message, so I can't simply cancel a known (tag, id) pair. Instead I'll walk through getActiveNotifications() and cancel each one whose tag equals orderId, using that notification's own tag and id. I could have called cancelAll, but that would wipe alerts for other orders.

I'll return early when the context is null, the orderId is null or empty, or the manager is null. getActiveNotifications needs API 23, so the minSdk still needs a look. The order screen also needs to call this when it opens, which is wiring outside this file. A test should check that only notifications tagged with the given id are cancelled, and that the null and empty inputs do nothing.